SoftReferenceMap keeps its entries in a separate soft-reference store, so the inherited HashMap storage stays empty. Only containsKey, get and put use that store. Everything else reads the empty base map: remove does nothing, size and isEmpty report zero, clear leaves entries in place, and keySet, values and entrySet come back empty. Callers that treat it as an ordinary Map get wrong answers. These operations should reflect the entries that are actually stored and still alive.

Right now the class stores every value as a KeySoftReference in temp, and put always returns null. The class comment says only containsKey, get and put touch temp. That means remove, size, isEmpty, clear, keySet, values and entrySet all fall through to HashMap and act on storage that is never filled. The fix is to override each of these to go through temp. Each override first calls clearMap, so references the collector has already queued get purged before I answer. remove should return the referent of the removed reference, or null. I considered populating the inherited storage in parallel, but that would hold strong references to the values and defeat the point of the class. Going through temp is the right approach.

keySet can return temp's key set directly. values and entrySet cannot, because temp holds references, not values. For those I build a fresh HashMap of only the non-null referents and return its views. Those views are snapshots, so writing through them will not change the map. I accept that, and it should be documented. size and keySet can still count a reference that was cleared but not yet queued, so they may briefly disagree with values. The stale sentence in the class comment needs updating. Tests should check that remove returns the old value and makes containsKey false, that size and isEmpty track puts and removes, that clear empties the map, and that entrySet contains the put pairs.